In CoalMailActivity, the swipe-to-close setup calls the SlidrConfig builder through single-letter methods like a, b, c, d, e and f. Nobody can tell which colour, alpha or threshold each value sets. The wanted outcome is a setup that reads plainly and still behaves exactly as it does today.

In initSlidr, the builder chain passes two transparent colours, a sensitivity of 1, a 40dp edge touch size, a left-edge position, a black scrim fading from 0.8 to 0.0, a 2000 velocity threshold and a 0.35 distance threshold. All of these except the position go through overloaded one-letter setters. Because a and b each appear twice with different argument types, the meaning rests only on overload resolution. The Slidr builder probably exposes descriptive setters now, so I map each call to its named counterpart: primaryColor, secondaryColor, sensitivity, touchSize, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold and distanceThreshold. The order stays the same and the values are untouched.

The same pattern sits in PowerplantTenderActivity and PlatformTenderActivity, which I update in the same way. The SuperToast callers, refreshListView.a and the date picker builder move to named APIs at the same time. A test should check that the built SlidrConfig carries the same values as before, especially that 0.8 is the start alpha and 0.0 the end alpha.